The debug hub test for the list screen only checks that items load ("条目 0"). It never checks the volume label or that pressing the screen's right button changes it. That behaviour can break without any test failing, so the test should cover it.

The test follows the hub to the screen and waits with settleUntil for the RecyclerView adapter to have items. It asserts that "条目 0" is in the screen text, then scrolls to the end twelve times. I want the same assertion to also require that the screen shows "音量1" on first load. Then the test clicks bt_right1, runs StartProgram.settle(), and asserts that "音量2" now appears. I use any { it.contains(...) } because the label is probably part of a longer string, not a whole entry of text(screen). A plain settle should be enough after the click, since the click is probably handled on the main looper with no network wait. The assertion messages print the full text so failures are readable.

Robolectric keeps statics between tests. The box's one-at-a-time guard, KeepTaskUnique, could therefore keep an instance from an earlier test and make the click do nothing. So freshProcess also has to clear KeepTaskUnique.mInstance. The test should pin down both the starting value and the single step to the next value.